In HunterSearchResultActivity, setCity has parameters called bb and stringArrayList. These names give no hint of what they mean, and the doc comment has to talk in terms of "bb". The parameters should be named for what they carry, so callers and readers can follow the city-propagation logic without tracing every call site.

The method takes a city, area, areaId, a list of StreetBean and a boolean. When the boolean is true, it loops over tabs and fragments. It gives every fragment the city, but the "求职快" tab gets null for area, areaId and streets. When the boolean is false, only the fragment at vp.getCurrentItem() is updated. In both cases the boolean is also passed on as the last argument. Naming it bb hides what it is. From the branch behaviour, true means a location-wide city change that resets every tab, so I'll call it isLocCity. The list becomes streets, which matches the fragments' own setCity signatures.

This is a rename only. It is not a behaviour change: the branches, the null arguments for "求职快" and the literal true/false passed to the fragments all stay as they are. The Javadoc has to be updated to use the new name. The related fragment classes are getting the same kind of renames, so their parameter names will line up with this one. No new test is needed beyond checking that it compiles and that existing callers still pass positional arguments in the same order.